The site settings screen's view model still uses the old lifecycle mapping style and a project-specific initial-value LiveData wrapper. It also reads prod servers through a getter method that the servers repository no longer exposes in that form. Other view models across the app are being moved to the current AndroidX LiveData APIs and the repository's property-style accessors. This one needs to follow so the module still compiles and stays consistent. The country and legal-config selections must still start at index zero, and the country options must still come from the prod server list.

Right now `SiteSettingsViewModel` builds `countryOptions` with `Transformations.map(prodServers)`. It backs `selectedCountryIndex` and `selectedLegalConfigIndex` with `InitialValueLiveData(0)`, and it loads servers through `serversRepository.getProdServerList()`. Sibling view models such as `CarTypeFilterViewModel` and `CarTypeCarouselViewModel` are moving to the `map` extension and to repository properties like `selectedServer`. So the repository is probably being reshaped to expose `prodServerList` as a property, and the getter call here would stop compiling.

I'm switching `countryOptions` to `prodServers.map { ... }` and keeping the same `orEmpty()` and `countryName` mapping. For the two index LiveData, plain `MutableLiveData(0)` already holds an initial value. That makes the custom wrapper unnecessary and lets me drop its import. It also keeps the documented pattern of exposing the field as read-only `LiveData` and writing through a `MutableLiveData` cast. The cast still works because the runtime type really is `MutableLiveData`. With the wrapper it only worked if that class extended `MutableLiveData`, which I'd have to check. The load chain becomes `serversRepository.prodServerList` and keeps the same io subscribe, main observe and error logging.

One edge case is that `prodServers` may emit null. `orEmpty()` still covers that, so the options become an empty list. The indexes must still read 0 before any load and after a logged error. A test should check the initial values of both indexes, and that `countryOptions` mirrors the server country names once `prodServerList` emits. Other users of `InitialValueLiveData` and `getProdServerList` still need a look.